When the system destroys and later recreates the college map detail screen, for example after the process is killed in the background, the fragment comes back without its list of events. Only the position survives, so the cards have nothing to show or the screen fails. The event list should survive recreation so the screen restores as the user left it.

Right now newInstance sets the events field directly and puts only the index, counted from 1, into the arguments bundle. The documentation says this outright: the list lives only in the field. When the framework re-instantiates the fragment through its no-arg constructor, it restores only the arguments. So events is null by the time onCreate runs, and anything that builds cards from it will break. The fix is to carry the list in the arguments too. Making Event Parcelable or Serializable would work, but it means changing the model class. Gson is already an easy fit, so I store the list as a JSON string under "events". In onCreate, only when events is null, I parse it back with a TypeToken for List<Event>. A normal launch keeps the instance it was given.

Edge cases: this assumes Event's fields round-trip through Gson. Any transient or non-serializable field, or one with no no-arg constructor, needs checking. A very large list could inflate the saved state. The project's dependencies also need Gson if it isn't there already. A test should recreate the fragment from its arguments alone and confirm the events and index match what was passed in.